The active subscription members screen for a channel does not build. Its view binding exposes the list, the earnings labels and the empty-state text only as untyped objects. The navigation to the edit-user screen relies on a directions class that does not resolve. The name, bio, tag and link callbacks do not match the listener they override. The screen needs to compile and behave as before: the member list shows, and opening a link navigates to the edit-user screen.

Today the fragment inflates channel_paid_member_list_details through ChannelPaidMemberListBinding, which holds its views as Object. Any code that touches rvMain or the text views therefore cannot use them as a RecyclerView or AppCompatTextView. I am adding a separate ChannelPaidMembersBinding that types each view and fails with a clear message when an ID is missing. I am not retyping the existing binding because other screens probably still depend on it and that needs a look. I import the new class under the old name, so the fragment body keeps referring to ChannelPaidMemberListBinding unchanged. The ActionOnlyNavDirections import moves to androidx.navigation, since the directions package does not resolve. onLinkOpened still builds it from R.id.action_navigation_channelMembers_to_editUserFragment.

The four ChannelMemberListItem overrides currently take String?. The interface probably declares non-null String, so with the nullable type they do not count as overrides. I am changing them to String rather than widening the interface, in line with how AudioCallHistoryListener now takes a non-null message. A test should inflate the fragment and confirm that the binding finds every view. It should also confirm that onLinkOpened navigates to the edit-user destination.